A VALUE clause that lists several values or ranges, such as a level-88 condition with more than one literal or THROUGH pair, is only partly handled. Validation looks at the first entry alone, so the remaining values are never checked and never recorded. Every listed value or range should be validated and stored, so that later checks and lookups see the full set.

Right now `AstValue.validate()` reads only `getChild(0)`. If that node is an `AstThrough`, it checks both bounds with `checkValue` and stores them through `addValue(v1,v2)`. If it is an `AstOperand`, it stores one value. Any other shape triggers `consoleWrite(61, ...)`. Whatever children come after the first are dropped without a word. A clause like VALUE 1 THRU 5, 9 keeps only the first range, and a bad literal in a later position is never reported. That is the whole bug: the parser evidently hands every value over as its own child, but validation treats the node as holding exactly one.

The fix is to run that same three-way dispatch over `getChildren()` in source order. I'd rather do that than add a second path for "extra" children, because each child is simply one value and the handling is the same for all of them. Two behaviours stay as they are. Both bounds are still stored even when one fails the literal check. An unexpected child shape still gets message 61, but now it only skips that one entry and the others are still processed. The old comment saying that case leaves `getValue` returning null no longer holds once other children can add ranges, so it has to change. A test should cover a mixed list of a single value plus a THROUGH range and confirm both are stored in order. It should also confirm that a bad literal in a second or later position is reported.